DashboardFragment no longer compiles against the reworked base classes and fragment factories. Its overrides of the view-model class, the hall tab handler and the data callback, and the way it builds AccountFragment, no longer match what HallFragment and AccountFragment expose. It needs to build again with unchanged dashboard behaviour.

Right now DashboardFragment overrides viewModelClass as a property with a getter, getHallHandler() as a function returning HallTab.TAB_DASHBOARD, and bindData(baseData). It also makes a fresh AccountFragment through AccountFragment.newInstance() inside the pager's getItem. The base layer around it has moved, and these overrides probably no longer line up with HallFragment. MainActivity now uses properties for viewModelClass and layoutId, AccountFragment now overrides onBaseData, and other fragments like PortfolioFragment and SettingFragment are built with create(). So I'm changing the overrides to the shapes the base now declares: getViewModelClass() as a function, hallHandler as a val, and onBaseData kept as an empty body. The account page will be built through create().

The getItem contract stays the same. Page 0 returns the cached tabViewModel, and any other index builds a new AccountFragment and keeps it as the latest one. No logic changes here. Mostly the compile should prove it. A quick check should confirm the dashboard tab still resolves through MainActivity and that the account page still swaps in correctly. I still need to look at HallFragment to confirm the exact signatures I'm matching.